The query classes in ScorecardPlayerGameQueries type their start and end time parameters with an unclear type, a6.h_2. That type does not match the timestamp type used elsewhere in the scorecard code. The query parameters should use kotlinx.datetime.Instant so that call sites and statement binding agree and stay readable.

In ScorecardPlayerGameQueries, two nested Query subclasses take filterByStart and filterByEnd flags along with startTime and endTime. Both times are typed as a6.h_2, a name that says nothing. The binding code converts each time to epoch milliseconds with an opaque f() call. The game model stores its times the same way and hashes through an unclear y field. I want these fields to be kotlinx.datetime.Instant, which the rest of the code is moving to. Aliasing the old type would only hide the mismatch.

Changing the field types means the users have to change too. ScorecardGame2's fields and constructor need updating. The binder that reads call.startTime and call.endTime should switch to toEpochMilliseconds(). The Function1-style callbacks also need a look. The conversion must give the same milliseconds as before, so existing stored rows still filter the same way. A test should bind known Instants through the leaderboard query and check that the start and end bounds give the expected rows.